The preferences helper caches a single instance forever, bound to whichever application context first asked for it. When the application is recreated, such as between Robolectric tests, reads and writes go to a stale store. Callers need the current context's preferences every time.

Right now `getInstance` is a synchronized lazy singleton. It keeps a static `PreferenceHelper` built from `context.getApplicationContext()` on first use and returns it forever after. Under Robolectric every test gets a fresh Application, but the static field still holds `SharedPreferences` from the first one. A test that sets `KEY_WELCOME_SHOWN` or removes `KEY_ACCOUNT` through `RuntimeEnvironment.getApplication()` may then not affect what `LaucherActivity` reads. A first-launch test could also see leftover state from an earlier test.

I could add a reset hook, but then the tests would have to know about it. Dropping the cache is simpler. The framework already keeps one `SharedPreferences` per file name, so building a helper on each call costs little. Because nothing holds the context statically any more, I can pass the given context straight to `getSharedPreferences` instead of its application context. Callers that store the helper in a field probably keep working. A test should pin down that the welcome pages appear on a fresh launch and that a saved account logs in by itself. This checks that writes made through the test's application are what the activities read.